The dynamic feed fragment subscribes to the app-wide event bus for home-refresh and like events and never unsubscribes. When the fragment's view is torn down, the subscriptions stay alive, so refresh events still trigger list reloads against a dead view. Each recreation of the view also adds another subscriber, which leaks the fragment and causes duplicate reloads. The subscriptions should end when the view goes away.

Right now DynamicFragment calls BusProvider.getBus().toFlowable(...).subscribe(...) twice during setup. One subscription is for HomeRefreshEvent, which calls getP().getDynamicList(1, map). The other is for DynamicPriseEvent, whose consumer is empty. Both returned Disposables are thrown away. The bus holds the anonymous Consumers, and they hold the fragment, so the fragment and its presenter outlive the view. If the view is rebuilt, for example on back-stack return, the setup runs again and stacks a second set of listeners. The HomeRefreshEvent comments say the fragment posts these events itself after follow or unfollow, so a stale subscriber would likely fire on its own events as well.

I'll collect both subscriptions in a single CompositeDisposable field and clear it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the subscribing code probably runs with view setup, so subscribe and unsubscribe stay paired per view lifecycle. I use clear() rather than dispose() because a disposed composite rejects later additions. The field is final and reused, so a recreated view has to be able to add to it again. I could keep two separate Disposable fields instead, but the composite scales if more bus listeners are added. Whether XFragment already offers a lifecycle-binding helper still needs a look.

A test should check that after onDestroyView, posting a HomeRefreshEvent no longer reaches getDynamicList. It should also check that after the view is recreated, one event causes exactly one reload.